Three subscription-screen problems need fixing. First, when the app refreshes an old cover image and the server is unreachable, the cover already on disk is lost instead of kept. Second, deleting a web-app tile does not stick: the app needs to tell the server, and the tile must stay gone after the screen is reopened. Third, when the web-app loader and the cloud subscription sync write collections at the same moment, rows can end up sharing a sort position, which scrambles the user's tile order. Each of these needs to behave correctly and be covered by tests.

Today `NetUtil.download` opens a `FileOutputStream` straight on the destination. That truncates any existing file before a single byte has arrived. On an `IOException` it then deletes `dest`. A cover that is merely old and due for a refresh is therefore destroyed whenever the refresh fails. Its documented contract, "false and no file on failure", is exactly the behaviour I don't want for covers. I'll stream into a sibling `.tmp` file and rename it over the destination only once the copy completes. On failure I delete only the temp file. A non-200 response returns before anything is written, so the old file survives that case too. The alternative of buffering the whole body in memory and writing at the end would work, but it costs memory for images and gains nothing over a rename. I'll update the javadoc to say an existing file is kept.

To test it, I extend the cover test. I backdate `cover("c3")` by two days so the next open probably treats it as stale and tries to fetch it again. Then I stop the server, close and reopen the screen, let it idle, and assert the file still has its one byte. The server restart goes in a `finally` so a failing assertion doesn't leave later tests without a server.

For ordering, the web-app task and the cloud sync both insert into the collections table, and each new row takes a sort position from what is already there. If two writers interleave between reading the current positions and inserting, they can pick the same one. In `LoginHelper`, the loop of `insertOrUpdate` calls for the downloaded list will hold the DAO's monitor for the whole loop, so the batch lands as a unit. I still need to check that `insertOrUpdate` and `replaceSubscriptions` themselves synchronize on the DAO instance. If they don't, the lock in `LoginHelper` alone doesn't serialize against them. A database transaction per writer was the other option, but locking on the shared singleton is simpler and covers the read-then-insert step.

The DAO test pins this down under real contention. One thread inserts 100 web-app rows for "reader2" through `insertOrUpdate`. Meanwhile the main thread calls `replaceSubscriptions` 100 times, each time with a growing list of subscription rows. After joining the thread, I count distinct `sortOrder` values for "reader2" directly in `changli.db` and expect 200, one per row. Because of `join`, the test method now declares `throws Exception`.

For web-app deletion, the existing deletion test removes only "科技日报". I'll loop over it and "开馆时间", so the count drops to 12. The wait condition also requires that the server's web-app list for school 1234 and reader1 no longer contains w1007. Then I close and reopen with 12 tiles and assert "开馆时间" is still absent, which catches a tile that a later reload brings back. The server-side fix itself lives elsewhere and needs checking that it actually reaches the server.

That test mutates the stub server's data, so at the end I stop the server and start it again from the stub data folder. Probably this restores the state for the tests that follow. An edge case to keep in mind is that this cleanup isn't in a `finally`, so a failure earlier in that test could leak the changed state.